The colour settings for plane symbols and airport markers need to be chosen by name from the same marker colour list the map uses. Each setting should show the chosen colour's name as its summary. A pick should change the plane and airport markers the map draws. After "reset colours", the settings should show their defaults again, Yellow for the plane base colour and Magenta for airports, and the map should draw those defaults. Today this round trip, from picking a colour to seeing it on the map and undoing it, is not verified, so users cannot rely on it.

The current settings test skips the picker. It writes an int into `pref_airports_markercolor` directly, taps the two reset buttons and checks that the key is gone. It never picks a colour through the UI, never reads a summary, and never checks what the map would draw. So a colour setting whose summary goes stale after a reset, or whose stored value the map reads differently, would still pass. The map code reads these keys as ints (the test seeds one with `putInt`). Whatever preference backs them has to keep storing an int.

That rules out the obvious `ListPreference`. It would give me a named dialog and a summary for free, but it persists strings, and every reader of these keys would have to change. Instead I'll write a small `Preference` subclass. It loads the names from `R.array.marker_color_names` and the values from `R.array.marker_color_values`, shows the names in an `AlertDialog`, and calls `persistInt` on the chosen value once `callChangeListener` agrees. The default comes from `android:defaultValue` through `onGetDefaultValue`, read with `getColor`, so the XML can keep colour literals or references.

The summary is the subtle part. Reset works by removing the key, so nothing calls back into the preference's own setter. To catch that, the preference registers itself as a `SharedPreferences` change listener when it joins the hierarchy. Whenever its key changes, it recomputes the summary from `getPersistedInt(mDefault)`, and removal falls back to the default name. `onSetInitialValue` runs the same routine, so the summary is right when the screen first opens. A stored value that matches no entry in the list still needs a label, so I'll show it as a `#RRGGBB` hex string rather than leave the summary blank.

Other pieces need to be checked along with this. The plane and airport preference XML has to use the new class with suitable defaults. The two arrays must line up index for index. The test also depends on `AirportManager` being constructible with a null map, on `readAirportColor` being callable, and on `mIcon` being reachable. Those probably need a look, as does `PlaneIconCache.TYPE_OFFSET` being accessible from the test.

The test should pin down the whole loop. It runs under `GraphicsMode.Mode.NATIVE` so bitmaps hold real pixels. It picks "Red" on the planes page by its index in the names array and asserts the summary reads "Red", then picks "Green" on the airports page. It then reads the centre pixel of a plane icon from `PlaneIconCache.getPlaneIcon(1 << TYPE_OFFSET)` and of the airport icon. The airport bitmap comes from unwrapping `mIcon.zzb()` through `ObjectWrapper`, an accessor whose name is unclear but which yields the bitmap. Those pixels should be `0xFFFF0000` and `0xFF00CC00`. The second value is how the palette's green is defined, not pure green.

After the planes reset, the test should check that the marker size returns to 3 and the summary reads "Yellow". After the airports reset, the key should be gone and the summary should read "Magenta". The pixels should then be `0xFFFFFF00` and `Color.MAGENTA`. That shows the reset reaches both the summary and the drawing. The existing location-reset half of the test stays as it is.